Several of our Robolectric test classes each carry their own private copies of the same small helpers: laying a RecyclerView out so it binds its rows, finding a row by its visible text and tapping a view inside it, collecting a view tree's texts, and tapping a drawer row. The copies have already drifted apart, so a fix in one class does not reach the others. I want all these tests to use one shared set of helpers that behave the same everywhere, with no change to what the tests check.

Today DrawerScreensTest has its own private layOut, which measures and lays out a RecyclerView at 720 by 4000 px so it binds its rows. It also has a private tap that walks the list's children and clicks the view with the given id in the first row whose texts contain the given string. The texts helper behind tap collects the strings of every TextView under a view, hidden or not. drawerRow clicks the clickable part of the drawer's view holder at a position and then idles the main looper. MainScreenTest and PlaybackTest have their own versions of the row-tapping and text-collecting code, plus their own imports of fail, Looper, TextView and ViewGroup to support them.

The copies are the problem. When one class needs a slightly different rule, such as skipping text views that are not on screen, the change stays in that class. A row lookup can then pass in one test and fail in another for reasons that have nothing to do with the app. TestHost is already the shared helper every one of these classes imports, for shownList, clickable and prefs, so that is where the helpers belong. I am putting texts, tapRow, layOut and a drawerRow(MainActivity, int) there. The alternative would be a base class for the tests. That would tie unrelated test classes into one hierarchy just to share a few static functions, and the codebase already shares helpers as statics on TestHost.

In DrawerScreensTest, the private layOut, tap and texts go away. The calls become tapRow with the same arguments, and layOut now comes in through a static import. drawer() keeps its body and resolves layOut from TestHost. drawerRow keeps its signature for its callers and simply hands off to TestHost.drawerRow(main, position). The shared version lays out the drawer list itself before looking up the holder, so it does not rely on a caller having done so. rows stays private because it is specific to this file. Once the helpers leave, the imports of ViewGroup, TextView, ArrayList, List, fail and the clickable static import are no longer needed here. Looper is probably still used elsewhere in the class, so I will check before dropping it.

The shared texts differs in one way: it only counts a TextView when isShown() is true. For the language and video screens this should not matter, because "Deutsch", "Trip" and "Beta" are visible labels in their rows. If any row carries a hidden TextView with the same string, though, the match will now pick the visible row instead. That is the behaviour I want, but it is stricter than the old private copy. The failure message still lists the list's texts, now only the shown ones, which makes failures easier to read. tapRow still idles the main looper after the click, so the assertions that follow behave as before.

The other classes move to the shared helpers as well. MainScreenTest's songs-tab test, which taps "Beta", checks it plays, then opens the recently played tab and taps it again, overlaps with PlaybackTest's tapped-song test. I am folding those steps into PlaybackTest. There it switches the view pager to page 4, waits for one row, taps "Beta" and expects PlayerActivity to be started next.

For verification, the existing tests are the check. The language test must still store "Deutsch" and finish with RESULT_OK. The video test must still open the "Trip" folder, show two rows and start VideoPlayerActivity for "Beta". The drawer-row tests must still open their screens through the shared drawerRow.